Firebase is not reliably set up before the app first uses it, because start-up work runs on threads with no ordering. It must be ready on the main thread first. The API services also need rebuilding when the remote SDK switch changes.

Right now `initComponents` starts a thread for its start-up work. By its own comment, that thread has no ordering against the initializer thread or against the rest of `onCreate`. Any code that touches Firebase early can therefore run before Firebase exists. So I call the Firebase setup synchronously on the main thread, as the very first step of `initComponents`. Moving it into one of the threads would keep the race. The setup only initializes when `FirebaseApp.getApps` is empty, so a default app that already exists is left alone and repeated calls do no harm.

For the SDK switch, I add a public `initSdk` that simply calls `initDomainServices`. Rebuilding in one place avoids a second copy of the service wiring. `SdkContext` now lives in `core`, so the other places that import it probably need a look too.

A test should pin down two things. A Firebase app exists once `initComponents` returns. `initSdk` reassigns services such as `tertiaryEcService`.